On tablets, the study period dropdown does not open directly under its button. It is pushed down by an extra offset based on the anchor's height. It should appear flush beneath the button so the list is visually attached to the control that opened it.

CenterStudyPeriodChoicePopup.showAsDropDown(anchor) dismisses itself, picks a width, and then calls the framework showAsDropDown with a y offset of anchor.getHeight() plus this.getHeight(). The framework already places a dropdown at the anchor's bottom edge, so adding the anchor's height pushes it down a second time. Adding getHeight() adds a further error: it returns WRAP_CONTENT (-2) at that point, not a real height. The existing comment even admits this, saying a 48-pixel anchor ends up at a y offset of 46. Correcting the arithmetic would keep relying on framework behaviour we don't need. So I'll pass offsets of 0 and 0 and let the framework do the placement. The left alignment stays as it is, and the comment should describe the new result.

In TabletDictionaryTest I'll dismiss the open dialog and click R.id.study_period_choice. Then I'll take the latest PopupWindow from the Robolectric shadow and assert that it is showing. The key check is that the root layout params' y equals the button's location-in-window y plus its height. That pins the list to sit exactly under the button. It needs imports for WindowManager and PopupWindow.